Uploading a voice index file through the parameter web endpoint with the save-index action has no test coverage. I want a test that pins the behaviour down. A fresh upload should report "update successfully". A re-upload should keep the previous file as a backup. The index listing should show the new entry with its alias, size and file name. A file name such as ".." should be rejected with an error.

The test class already covers several parameter actions through helpers such as para, rows and WebTestSupport. Nothing there exercises posting a file to BParaW with vo_id=saveShIndex. That path writes into the temp folder under SysPara.baseRealParentPath, so a regression in backup handling or name checking would go unnoticed. I'm adding a single test method, voiceIndexUpload, next to the existing ones. I'm not writing a separate helper, because postFile already returns a Reply with rcode and msg.

The test posts sh.idx twice with the same form fields: SegNo 3, Alias welcome, codec pcm, offset 0, length 5. The first upload must return rcode 0 and the message "update successfully". After the second upload, tmp\sh.idx.bak should hold "first" and sh.idx should hold "second", which shows the old file is rotated rather than overwritten. Then I fetch the index with getData and getShIndex. The last row should carry Alias welcome, a size of "6", and a file value ending in sh.idx. I assume size is stored as a string in MyHashMap, which still needs checking. Finally, a file named ".." must come back with rcode -1 and a message containing "invalid file name ..". The path uses a backslash separator, which probably ties the test to Windows.